The recruit info adapter (RecruitInfoAdapter) still calls the older spellings of the shared common utilities: the image loading helper, the toast helper, the adapter data setter, and the IM-visibility check on AppConfig. Those spellings are going away in a rename across the codebase, so the adapter will stop compiling once they are gone. The adapter should use the current utility API. Avatar loading with its default placeholder, the skill list, the rule for when the contact-workers entry shows, and the "未处理" toast must all behave exactly as they do today.

Right now RecruitInfoAdapter imports loadImage and showToastSafely from com.mj.common.utils. It fills each row's skill list through a per-bind ProfessionSkillAdapter using the unclear method i0. It gates clContactWorkers on AppConfig.isImDisplayed() being called as a function. The common utilities are being renamed project-wide: image loading becomes loadUrl, the toast helper becomes an extension named toast, the adapter's data setter becomes setNewData, and the AppConfig flags become properties rather than functions. The same renames already appear in the order detail activity, the worker home page and the invite poster dialog. This adapter has to follow so the build holds together.

I am doing a plain one-to-one substitution rather than reshaping any logic. The avatar call keeps R.drawable.icon_default_user as its placeholder argument under loadUrl. The skill list still creates a new ProfessionSkillAdapter on every bind and simply calls setNewData with item.professionSkillList. The visibility expression keeps all four conditions: IM displayed, editInfo, status not CANCEL, and status not COMPLETED. Only the call form of isImDisplayed changes. For "to_more" the new API is a receiver extension, so I call toast on the "未处理" string. The old form was a free function taking the string. The odd extra parentheses around the literal are harmless.

No behaviour should change. The risk lies in the new names matching the old semantics. That covers whether loadUrl honours the placeholder the same way, whether toast is as safe off the main thread as showToastSafely claimed to be, and whether the isImDisplayed property reads live config rather than a cached value. I should check those in the common module. A test should confirm that clContactWorkers visibility is unchanged for canceled, completed, IM-off and editInfo-false rows.